The shot-spin selector's static fields have names that mislead anyone reading the shot code. The aim point is stored in `offsetX4`/`offsetY3`. The values passed on as the cue ball's spin are called `colorR`/`colorG`/`colorB`. `width2` holds an image height and `height3` holds an image width. `size` and `scale3` say nothing about what they measure. Please give these fields names that say what they hold, in the selector and everywhere that reads or writes them, including the shot tests. Behaviour must stay exactly the same; this is only about readability.

The selector keeps all of its state in public statics. The direction keys (cases 16 to 19) move `offsetX4` and `offsetY3` in steps of n2 shifted left by 3. Each axis is clamped to ±n4, and when the point leaves the circle of radius n4 the other axis is recomputed. Key 12 and `reset()` zero both axes and `mode`. After any change, the offset is binned into cells, and three values are bilinearly blended out of FixedMath.sampleTable into `colorR`, `colorG` and `colorB`. Elsewhere in the project those three are passed straight into `initFromAngle` on the cue ball in both BilliardsScene and MatchScreen. They are the spin parameters, not colours. The two axes are the aim point on the spin disc.

The geometry fields are worse. SceneNode's loader writes the height of the mode icon image into `width2` and its width into `height3`, taking the larger of images 9 and 10 in each dimension. So each name states the opposite dimension. The constructor then uses `width2` against `size` for the height and `height3 + size + 30` for the width, which reads as a bug even though it is correct. `size` is the spin disc's image height. `scale3` is `size * 2 / 5` and sets how far the marker travels in pixels for a full offset of 768.

I'll rename the fields by meaning. The axes become `pointX`/`pointY`, and the blended outputs become `spinX`/`spinY`/`spinSpeed`, in that order to match the three `initFromAngle` arguments. The geometry fields become `modeIconHeight`, `modeIconWidth`, `discSize` and `markerTravel`. I could instead gather these into a small holder object or add accessors. But every caller already touches the statics directly, and a plain rename keeps the field layout and access cost the same on the phone. Adding comments next to the old names would leave every call site as confusing as before, so I won't do that.

Since this is purely a rename, the main risks are a missed reference or a clash with an inherited name. SceneNode already has `width` and `height` fields, which the constructor assigns, so I'm avoiding bare width/height names. The chained assignment in `reset()` and the sign-preserving recompute expressions must keep exactly the same structure with only the identifiers swapped. The local copies `offsetX5` and `offsetY4` in the binning code can stay as they are. The class doc's cell-mapping lines and the `markerTravel` comment in `paintExtra` should use the new names. I'm leaving the file's other prose alone.

The other places that change with this are the three `initFromAngle` call sites (one in BilliardsScene, two in MatchScreen) and the loader in SceneNode that measures images 9, 10 and the disc image. The compiler will catch any reference I miss, but I'll still search for the old names in strings and comments.

ShotKeysTest should keep pinning the same behaviour under the new names. Pressing UP must leave `pointY` above zero. With `pointY` cleared, `computeScore(16, 32, false)` must give `pointX == -256`, and `spinX` must equal it. Pressing '0' must set mode 6. Pressing the left soft key must bring `pointY + mode` back to zero. If those assertions pass unchanged apart from the names, the rename hasn't altered behaviour.